The client callbacks each read the stored "CURRENT_TOURNAMENT" and write log lines through differently named helpers. Examples are loadFromStorage, getStoredObject and getSessionObject for loading, and logDebug next to log for logging. We want one consistent helper name for each job across these callbacks, so the code is easier to read and maintain and doesn't drift further apart.

In the anticheat resume listener, onClientReady loads the current tournament with AppUtils.loadFromStorage under the "CURRENT_TOURNAMENT" key. If that returns nothing, no module starts. Otherwise it loops over mgr.modules, skips disabled ones, and calls onActivityStarted with the tournament's entryId as a string. Its two debug messages go through AppUtils.logDebug. The sibling callbacks use other names for the same loading job: getStoredObject, getSessionObject and Utils.loadObject. So the real need is naming consistency across the project.

My plan is to settle on AppUtils.loadObject for loading and AppUtils.log for plain log lines, then point every caller at those names. For this file that is only a call-site rename. The null check, the enabled check, the module loop and the message text all stay exactly as they are. Before removing the old helper names I still need to check that loadObject and log keep the old semantics, meaning the same storage lookup and the same log level. A test should confirm that with no stored tournament no module starts, that with one stored only enabled modules get onActivityStarted with the entryId string, and that the "Starting" messages still appear.